BaseActivity now takes a type parameter, so the home screen's widget observers stop compiling. Each one still declares its activity constructor parameter as a raw BaseActivity. The observers should compile again and accept any BaseActivity, whatever its type argument, so the home widgets keep loading.

BuyAgainObserver takes a BaseActivity, an error callback of type q_2, a retry callback of type a, and the DynamicHomeFragment. It reacts to ApiResult status to show previously bought products. BaseActivity has become generic, and Kotlin rejects a raw generic type in a parameter declaration, so this constructor no longer compiles. The same is true of every sibling observer: DiscoverProduct, Thematic, HeroIcons, HomeBanner, FlashDeal, Promotions and the rest. I could pick a concrete type argument, but the observers are built from whichever activity hosts the fragment, and they probably use only the activity's non-generic members. A star projection, BaseActivity<*>, keeps the observers agnostic and accepts every subclass.

I change all of these observers the same way. I also need to check any other code that still names a raw BaseActivity. The callback types and behaviour stay unchanged. The compile itself is the main check. A test could build each observer with a concrete BaseActivity subclass and confirm that SUCCESS results still fill the widget.